The loyalty intro screen, which the splash shows instead of the home screen when the app is configured that way, never gets its dependencies injected. It should be injectable like the other activities, so it works and its "next" button leads on to the home screen.

ActivityModule declares one abstract @ContributesAndroidInjector method per activity: BaseShareActivity, SplashActivity, VideoPlayerActivity and VideoVKActivity. LoyaltyIntroActivity has no entry. So the injector map in DaggerAppComponent, which currently holds 128 entries, has no factory keyed by its class, and injecting it would probably fail at runtime. The fix is to add one more contributor method returning LoyaltyIntroActivity, plus the import. Writing a subcomponent by hand would be the other route, but every existing activity uses this annotation, so I stay consistent.

The annotation processor then produces ActivityModule_LoyaltyIntroActivity with its subcomponent and factory, a provider field in DaggerAppComponent, and one more put. That raises newMapBuilder to 129, and the comment saying DesignActivity is the last put needs updating. A Robolectric test should start the app to the home screen, launch the loyalty intro as the splash would, tap nextButton, and check that it leads to the home activity.